The weather forecast result is stored in a model whose fields are named for an inspection: date, site, inspector and status. The weather parsing and the report screen both rely on those misleading names. Forecast values should be held under names that say what they are, so the weather code reads correctly and is harder to misuse.

Right now the forecast parser in MobileApi puts the evening temperature into `date`, the weather "main" text into `site`, the weather "id" into `status`, and snow or rain into `inspector`. MakeReport then reads those same fields to fill the WeatherView. The comments have to explain the date and inspector mappings, which shows the names are misleading. I am renaming the fields in Inspection to temperature, weather, precipitation and weatherId, and updating both the writer and the reader. I could add a separate weather model instead, but the class seems to serve only this purpose, so renaming keeps things small. Other uses of the old field names still need a look.

Behaviour should stay the same. Rain is still read after snow, so when both are present rain wins. The report screen still shows "0.0" when precipitation is empty. The comment that still says "inspector" should now say precipitation. A test should parse a sample response and check that each field gets the right value, including the case where both snow and rain are present.